The demo's function codes (3001, 3002, the type 3, and codes like 1001–1010 and 2001–2003) are bare numbers copied between the list builder and each click handler. They should be named shared constants, so the ids can't drift apart and readers can tell which row each code is.

Right now RealNameImpl switches on the literal 3001 to call realNameAuth(act) and 3002 to call checkDeviceRealName, and getType returns 3. DemoFunctionUtils builds the rows with the same literals typed again, for example 1001 to 1010 for login and 2001 onward for payment. Nothing ties a handler's case label to the number the list hands out, so a typo on either side silently leaves a row dead. The builder's own comment already asks that each id stay distinct from every other id.

I'll define named codes and types on IFunctionClick, which the list builder imports. RealNameImpl can then use CODE_REAL_NAME_CERTIFICATION, CODE_QUERY_IF_REAL_NAME_CERTIFICATION and TYPE_REAL_NAME without a qualifier, probably inherited through BaseFunctionClick. That is worth confirming. The values must stay exactly what they are today so behaviour doesn't change. The other handlers and the rest of the builder need the same treatment. A test should check that every code the list builds is handled by a handler of the matching type, and that no two codes collide.